In the product photo screen's result handler, the check that skips cancelled picks compares the result code against a bare 0. A comment has to explain that this means "cancelled". The check should name the cancelled result directly so readers understand it without the comment. Behaviour must not change.

Today onActivityResult in AddProductActivity tests resultCode != 0 to skip cancelled camera or gallery picks. It depends on a comment noting that RESULT_CANCELED is 0. The literal hides the intent, and the comment is the only link between the number and its meaning. Activity already provides RESULT_CANCELED, and this class extends Activity, so I can compare against that constant with no import or qualification. The value is the same, so every path stays as it is: cancelled results are still ignored, and any other code, including RESULT_OK, still reaches the request-code branches.

I also trim the comment so it no longer restates the value of the constant. I keep the explanation of the request codes 8193 through 8196 and of "product_side", because those are still bare numbers. Turning them into named constants would be a larger change and not the point here. Nothing else in the file needs updating. A test, if one is added, should show that a cancelled result leaves the images untouched and that a successful gallery pick with code 8195 is still handled.